The push-to-talk screens take a different, sprawling set of inputs at each entry point: back-button flags, primary and secondary flags, dismiss, action and chat-selection callbacks. The contact, chat and onboarding fragments each wire these up differently. The entry points should instead open one shared push-to-talk host at a starting screen and pass only real data. For the contact entry, that data is whether the "connection already exists" notice should show.

Today PushToTalkContactContent calls PushToTalkScreen with showBackButton fixed to true and passes both isPrimary and isSecondary. It also builds three callbacks, each wrapped in remember(fragment): dismiss pops the fragment's back stack, action calls viewModel.invite, and chat selection calls viewModel.setChatId. The reworked PushToTalkScreen owns its own inner NavHost and a close handler that pops the app's navController. It collects contact events itself and, besides pushToTalk, permissionManager and navController, only accepts route, connectionData, showConnectionExists, inviteCode, chatId and chatTitle. So none of these callbacks have a place to go any more, and the remember import becomes unused.

isPrimary (opened from the voice assistant) changes nothing on these screens, so I drop it. isSecondary maps onto showConnectionExists. The permission manager now comes from fragment.navigator rather than fragment.permissionManager, matching the chat content. Keeping optional callback parameters for backward compatibility would just leave two ways to close a screen, so I'm not doing that. The route choice stays the same: ContactDetails when connectionData is present, AddContact otherwise. A test should pin down that a null connectionData opens AddContact, and that the notice appears only when isSecondary is set. I still need to check that the fragment's invite and setChatId paths are reached from inside the graph.